The view models call notifyPropertyChanged with hard-coded integer ids, for example 62 for runshitModel and 69 for showProgress. These break silently whenever data binding renumbers its generated ids, and bound views then stop refreshing. Notifications should keep following the right property even when the ids change.

In PickupItemViewModel, setRunshitModel calls notifyPropertyChanged(62) and setShowProgress calls notifyPropertyChanged(69). A comment beside each call names the property it means. The same pattern appears in RunshitDetailViewModel, RunshitItemViewModel, LoginViewModel and PickupAddInfoViewModel, and several of them carry comments warning that the numbers must be kept in step with the generated ids. Those ids are assigned by the data-binding processor and can shift whenever a @Bindable property is added or renamed. A stale literal still compiles and simply notifies the wrong property, or none. So I'll import com.dravimex.deliver.BR and use BR.runshitModel and BR.showProgress.

Updating the literals again, or wrapping them in hand-kept constants, would only bring back the same drift. With the generated field, a rename breaks the build instead of the UI, and the caveat comments can go. Every literal notifyPropertyChanged in the other view models needs the same treatment, and a project-wide search for any I miss is still worth doing. A useful test sets showProgress and checks that a registered callback receives BR.showProgress.